The connection reporter for the speech stream still files connect failures and connection closes through an older dimension-reporting helper and its own set of network error types. Other socket listeners are moving to one shared API report sink with a single outcome model. This reporter should do the same, so that connect and close events look the same as every other API report. Timeouts must stay apart from other failures. The real cause behind wrapped exceptions must still be reported. Unknown-host failures must still be handled away from the calling thread.

Today `reportConnectFailure` hands an `UnknownHostException` to a separate thread. It does this by building `new G4.a_2(new PayResult(...))` and calling `start()`. I find both names unclear, and the `PayResult` wrapper has no obvious link to connection reporting. Every other exception goes straight to `reportConnectError`. That method picks `TimeoutError` for a `SocketTimeoutException` and `GenericError` for anything else. It takes the simple class name from the real exception inside an `ExceptionWrapper`, or from the exception itself, and reports through `Analytics.track$default` and `DimensionUtils.report$default`. Each of those calls carries a trailing integer mask. `reportConnectionClose` reports `ConnectionClosedError` the same way.

The goal is to move onto the shared `ApiReporter.reportApi` and the `ResultState` outcomes. Timeouts map to `TimeoutResult.instance` and everything else maps to `FailedResult.instance`. The wrapped-class name stays in the content slot, and `buildErrorParams` stays in the data slot. `reportApi` is `@JvmOverloads` and takes the null content and body arguments directly, so the bit masks go away. I will call `Analytics.track` with three plain arguments, so I need to check that an overload with that shape exists. For the unknown-host path I use `kotlin.concurrent.ThreadsKt.thread` with start set to true, not a daemon, and priority -1, and a named runnable, `NetworkProbe`, that carries the same four values. This keeps the work off the caller's thread without the unclear thread class. I still need to check that `NetworkProbe` ends up in `reportConnectError` and does nothing else.

For closes, I pass `FailedResult.instance` where `ConnectionClosedError` used to go. This changes the category: the close event will read as a failure in the outcome name. The translate listener reports its own close with `SucceedResult`, so I should check with whoever reads these events that a failed outcome is right here. `ApiReporter` now computes the cost from `startTs` itself. The elapsed time in the `Analytics.track` value string stays as it is. The old `network.*` error imports and the `metrics.DimensionUtils` import go away. Any other caller of those old types still needs a look.

Tests should check three things. A `SocketTimeoutException` reports the timeout state's name, and any other exception reports the failed state. An `ExceptionWrapper` reports its inner class's simple name in both the analytics event and the API report. An `UnknownHostException` is reported from a thread other than the caller's. They should also check that a close event carries the params from `buildErrorParams` and a `cost` entry.